The reservation success screen still formats its pickup and return times through the older date-formatting helper in the common package, and it parses the order detail with the older JSON entry point. The other order screens use the app's current date and JSON utilities. This screen should use them as well, so that all order success screens parse and display order times the same way and the old helper can eventually be retired.

Today ReserveOrderSuccessActivity imports DateFormatUtils from app.common.util. It calls convertFormat on sonPrice.startTime and sonPrice.endTime, turning "yyyy-MM-dd HH:mm" into "yy-MM-dd HH:mm". It parses the order JSON with JsonUtils.fromJson. The duration already comes from DateUtils.diffYearMonthDay with the same input pattern. PreOrderSuccessActivity is being moved to DateUtils2.convertFormat and JsonUtils.fromJson2 at the same time, and OrderDetailLongRentFragment is moving to DateUtils2.convertFormat. If I leave this screen on the old helper, it becomes the odd one out. I swap the import to app.util.DateUtils2 and call its convertFormat with the same pattern arguments. The input pattern must still match the one given to diffYearMonthDay, as the existing comment says.

The behaviour I need to keep is the null path. If parsing yields null, showOrderInfo is skipped and the layout defaults stay. So fromJson2 has to return null on bad input rather than throw, and I should check that. convertFormat also needs to handle a null or unparsable time sensibly before setTextOrEmpty receives it. A test should check that "2016-05-03 09:30" becomes "16-05-03 09:30", and that malformed or null JSON leaves the screen on its defaults.